The server-time sync in TimeAdjustUtils is still written against the old network and receiver types: the old response wrapper and server-time bean, plus its own time-change receiver and listener. The rest of the app has moved to the common API response wrapper, the shared duration model and the shared intent receiver, so this class is out of step and probably no longer builds against the current API layer. It should work on the shared types while keeping the same behaviour: one sync request, the same reaction to time and timezone changes.

Today the sync subscribes to ApiHolder.getUtilApi().getServerTime() with a DefaultSubscriber typed on NetResponseBean<ServerTimeBean>. On success it checks isStatusOK() and reads getData().ms as the server time. Separately it registers a TimeChangeReceiver, built with a TimeChangeListener whose onTimeChange(Intent) reacts to ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. The only trouble is the types. getServerTime() probably now returns the common ApiResponse wrapper around a DurationResponse, so the old subscriber type no longer matches, and the time-change receiver has a shared counterpart in app.recite.timesync.

I'll keep this a type swap and leave the logic alone. The subscriber becomes DefaultSubscriber<ApiResponse<DurationResponse>>, and onNext takes the same type. That only works if ApiResponse still has isStatusOK() and getData(), and if DurationResponse still has a public ms field holding milliseconds. I need to check both before relying on them, because a change of unit would quietly skew the offset. The receiver becomes IntentReceiver with an IntentCallback. The callback method is onReceive(Intent), not onTimeChange, so the override has to be renamed too. I'll keep the action check inside it, since the filter still adds the same two actions. I'd rather not keep a local copy of the old receiver, because one shared receiver is easier to maintain.

The serverTimeSynced guard, the onError path and the arrival-time anchor stay as they are. A time change still matters only while no sync has succeeded. A test should check three things: a successful DurationResponse sets the offset from ms, a response that is not OK leaves the offset untouched, and a time or timezone broadcast through the new callback still starts a resync before the first success but not after it.